The crop photo screen's code has compiler and lint noise that makes it harder to read. The language dialog's save handler declares a parameter it never uses, the Next menu item's font is looked up through a fully qualified resource class, and the typeface variable has a cryptic name. Tidy this up, as is happening elsewhere in the scan and translate screens, without changing what users see.

In CropPhotoFragment, the positive button lambda of the language charset dialog takes `dialog, which`, but only `dialog` is read. It casts to AlertDialog and takes the checked list position. So `which` only produces an unused-parameter warning, and I'll turn it into `_`. In the menu styling code, the font is fetched as `com.telravia.baseapplication.R.font.roboto_bold` even though the file already refers to `R.string.txt_language_charactor_set` through a plain `R`. The long name is probably redundant, but before shortening it I need to confirm that the imported `R` is that same app class and that it exposes `roboto_bold`. The other color reference goes through `org.app.core.R`, and I'll leave it qualified because it is a different module's class. I'll also rename `tf` to `typeface`, which is local and used once.

None of this should change behavior. The dialog still passes `languages[selected]` to `sharedViewModel.setLanguageScript`, and the Next title still gets the primary color span, a StyleSpan from the typeface's style and an 18.px size span. A clean compile with the warnings gone is the real check. A quick manual look at the dialog and the Next item would confirm that nothing changed visually.